CarBenefitView reads its custom XML attributes by hard-coded positions. If the attributes in its styleable are reordered or added to, the text, icon and background quietly pick up the wrong values. The view should read each attribute by its own identity, and the misleading local naming should go.

The view calls getText(2), getDrawable(1) and getDrawable(0) on the obtained typed array. A comment ties those numbers to the styleable order: 0 is the container background, 1 the icon, 2 the text. Nothing checks that mapping. If the attr declarations change order, the wrong attribute is applied with no error. Android generates a named index constant for each entry, so I use R.styleable.CarBenefitView_cbvText, CarBenefitView_cbvIcon and CarBenefitView_cbvBackground. Matching the declarations by hand again would only move the fragility somewhere else. The local isSelected actually holds the container background drawable, so I rename it containerBackground. The comment about positions is now stale and probably should be reworded.

Behaviour stays the same. A missing attribute still returns null and clears that part, and recycle() still runs in finally. The same positional reads appear in MenuButton, SparkSpinner, BulletTextView and other views, so they get the same treatment. SparkSpinner's boolean also gets a name that matches its required-flag meaning. A test should inflate the view from XML with each attribute set and check that the label, icon and container background get the right value.